The warning icon on this screen should take its tint and background from the palette's warning colours, not ad hoc values. The screen should also use the same payment method type as the shared payment list and its state, so everything type-checks and selection passes through correctly.

This file imports `PaymentMethod` from `payments`. The shared payment list state and its row builder (`PaymentMethodsUiState`, `PaymentMethodItems`) now use `app.error.PaymentMethod`. Any callback here that receives a selected method would then expect the wrong type. I could add a typealias in `payments` to hide the move, but that leaves two names for one type. Pointing this file's import at `app.error.PaymentMethod` is cleaner. I still need to check that nothing else in the file relies on members that only the old type had.

For the warning icon, I'll use the new `alertTint` and `alertBackground` extensions on `AppColors`, instead of reading `fgFeedbackWarning` and `bgFeedbackWarning` at each call site. That keeps the mapping in one place. The file also needs `E0.r`, `F1.c` and `F1.d`. Those names are unclear, so I'll confirm what each one resolves to before relying on it. A test should check that the warning icon renders with the palette's warning colours, and that tapping a `payment_method_<id>` row delivers that method to the selection handler.